The popup setup code for the food-add dialog calls its base popup through the cryptic methods `o` and `f` to set the layout and look up views. Other call sites already use `setContentView` and `findViewById`. This makes the code hard to read and inconsistent. The popup code should read plainly, with no change in behaviour.

When the food-add pop is built, it calls `pop.o(R.layout.pop_food_add)` to inflate its layout. It then mixes `pop.f(R.id.et_grams)` with `pop.findViewById(...)` for the other fields, such as `et_name` and `et_carbon_water`. That mix shows `f` is probably just the view lookup under an unclear name, and `o` the content setter. Other popup call sites use the same odd names. For example, `FoodAddActionConsumer` sets up its own `pop_food_add` and `pop_food_type` pops this way, and other places use `setContentLayout`/`findView`. Those sites are being moved to `setContentView`/`findViewById` too, so this one should follow.

I'm keeping the change to a name swap at the call sites and not wrapping the old names behind a helper. That way every pop uses one API. I still need to confirm that the base popup class exposes `setContentView` and `findViewById` with the same semantics before the old names go. A quick check should confirm the dialog still inflates and that `et_grams` resolves to the right EditText.